On the 血压记录 sheet on a phone, a patient who has no blood-pressure reading yet that day does not reliably keep a full line of the four-column grid. His name can run past the bottom of his own row and under the next one. A finger aimed at his name may then miss his row and fail to open his entry dialog. Each patient, reading or not, should keep a whole line, and tapping his name should open his own dialog so a nurse can record his first reading of the day on the server.

The existing test for this sheet covers a patient who already has readings. Bed, name, doctor and readings sit on one line. A tap on the readings opens the dialog, and 保存 lies inside its fixed-height window. Nothing yet checks a patient whose readings cell is empty. In that case the row height is probably set by an empty readings cell while the name cell wraps taller. The grid then lays the next line over the overflow. A nurse tapping the lower part of the name may hit the next patient, or nothing at all.

I want the test to show this on a real phone size. Right now the class runs with only an xxhdpi qualifier, so the screen width is whatever Robolectric picks. I will fix it at w360dp-h640dp-xxhdpi so the column widths and the name wrapping match a common phone. The other test in the class shares this config. Its assertions about one-line layout should still hold at that width, but I need to run it to be sure.

To get a patient with no reading, I admit a fresh one through doctorApi_addPatientInHospital. I log in as nurse1 and use ward 11, doctor 101 and bed 0. His name is "血压" plus a short number taken from System.nanoTime, and it is URL-encoded because it is Chinese. His phone number is made unique the same way. I keep the returned data object for its uid and uhid. A finally block discharges him through doctorApi_editPatientOutHospital with today's date, so repeated runs do not pile up patients on the ward.

I find him on the grid rather than assuming his position. Inside idleUntil, I redraw the phone each time and walk the children from index 1 in steps of 4, since column 1 holds the name in tv_result. From that index, his readings cell is two further on, and the next line starts three further on. I assert two things about where his name ends. It must not end below the bottom of his own readings cell. The next line's first cell, if there is one, must start at or below that point. The first failure message carries the actual y values so a regression is easy to read.

Then I tap with a real finger at the middle of the name, not a performClick. A performClick would go straight to the view and miss any overlap in the hit test. The latest AlertDialog's tv_name must start with his name; I use startsWith because the dialog may add more after the name. I pick rb_left, enter 131, 82 and 75, draw the dialog, and tap 保存 through the dialog window, as the existing test does.

The server is the final proof. I poll getBloodPressureList for ward 11 and today's date until his uid appears with exactly one bloodPressures entry whose sbpblood is 131. Exactly one is the point here, since he had no reading before. If the sheet's layout or adapter needs fixing for the empty-reading case, that belongs to the sheet itself and still needs a look. This test pins the behaviour either way.